Uploading a video from the gallery editor rejects files whose extension is uppercase or mixed-case, such as clip.MP4 or video.MOV, and shows the "unsupported format" error. Any casing of mp4, mov or amr should be accepted, because many cameras and phones save files with uppercase extensions.

The size check in EditVedioGalleryView first rejects anything over 30 * 1024 * 1024 bytes. After that, the format check calls file.getName().endsWith with the lowercase strings "mp4", "mov" and "amr". endsWith is case-sensitive, so names ending in ".MP4" or ".Mov" fail the check and get the format error, even though they are the same container types. The fix is to lowercase the name before comparing. I use toLowerCase(Locale.ROOT) instead of the default locale. Under a Turkish locale, for example, case mapping of "I" differs, and a locale-independent lowercase keeps the comparison predictable.

I'll leave the suffix strings as they are, without a leading dot. The check behaves as before for lowercase names and only widens acceptance to other casings. Lowercasing the name once into a local would be tidier, but the inline form is fine. A test should confirm that "a.MP4", "b.Mov" and "c.amr" pass, that "d.avi" still fails, and that the size limit still takes precedence.